The request code 880 for the safe image-password screen is hardcoded as a bare number in SettlementActivity's onActivityResult and in many login, password, phone and settlement screens. It is fragile and unclear. Every screen should refer to one shared, named code owned by that screen.

Right now SettlementActivity's onActivityResult checks requestCode against the literal 880. When it matches and data is non-null, it passes the "tag" extra to presenter.model.notifyData. LoginActivity, LoginSalfActivity, BindPhoneActivity, ChangePhoneActivity, FindPwdActivity, UpdatePwdActivity, SalfCodeActivity, ZxCodeActivity and GiftSettlementActivity do the same with their own 880. The number says nothing about where the result comes from. If the launching side ever changes it, every receiver silently stops matching.

I'll have each receiver use SafeImgPwdActivity.REQ_SAFEIMG, imported from com.ellanor.sudian.ui.safe. A local constant per class would just duplicate the number again. Its value must stay 880, and it must be a compile-time constant so FindPwdActivity's switch case still compiles. The launch site probably needs a look so it uses the same constant. Behaviour, including the null-data guard, stays the same. A test should confirm that a result for that request code still reaches notifyData with the tag.